The start runner only captures the game's first screen to target/screen.png. There is no way to see what happens when the game calls the SDK's login: whether the SDK's login screen actually opens against the local SDK server, and what it looks like once its content has loaded. I want a second named run that starts the game, triggers login through the game's helper, lets the login screen finish loading, and saves a picture of it under target/, the same way the start screen is saved today.

Right now AppRun has one method. It builds GameActivity with Robolectric, idles the main looper, and then draws the window's decor view into an ARGB_8888 bitmap. That bitmap is compressed to a PNG at the fixed path target/screen.png. The drawing code is inline and the path is hard-coded, so a second screenshot would mean copying that block. I'll pull it out into a private static helper that takes the Activity and a path. The existing run then only passes target/screen.png to it.

For the login run, I start GameActivity the same way and call BytedHelper.getInstance().login(). Under Robolectric a startActivity call doesn't launch anything. It is only recorded, so I take the intent from shadowOf(game).getNextStartedActivity() and build LoginActivity from it myself. If login() were to start nothing, that intent would be null. The run would then probably fail when building the activity, which is acceptable for a start command.

The login screen fills in asynchronously from the SDK server, so a single idleMainLooper is probably not enough. Instead I use ServerRule.await with a condition: the btn_fast_game view exists and the rv_login list has a width greater than zero. That second check is what guarantees the list has been laid out before drawing. The IDs come from game_sdk.packers.rocket_sdk.R, which still needs a check that it resolves in this module. The screenshot goes to target/login.png. The run has to be named explicitly, like the existing start command, and a good result is a non-empty login.png that shows the populated login list.